The correction getters in WeatherCorrectionManager read the shared static correction map without holding the lock that writers use. A lookup that runs while a writer updates the map can see an inconsistent state. Lookups by city and by city code should be consistent with concurrent writes.

Right now every writer to the static corrections map synchronizes on lock, but both getters skip it. The city getter returns null early in one case, and otherwise it, like getCorrectionByCode, calls corrections.get directly. If corrections is a plain map, probably a HashMap, a read that overlaps a put or a reload can throw, miss an entry or return stale data. Nothing forces the writer's changes to be visible to the reading thread either. The class comment even states that the getters read without the lock.

The smallest fix is to wrap each get in synchronized (lock) and update the comment to match. Swapping the map for a ConcurrentHashMap is an option, but the writers would still hold the lock for compound updates, probably including loadCorrections, so one lock is simpler to reason about. I keep the early null return outside the lock. Reads are short, so contention should be small. A test should run concurrent loads and lookups and check that no exception occurs and that a lookup after a write sees that write.